The collapsing words detail header in WordsDetailHeader implements an interface named `AppBarLayout.e_2`, overrides a method `a`, and registers through `b`. These unclear names probably do not match the published AppBarLayout API. The header should track the app bar's collapse progress through the documented offset listener.

Right now WordsDetailHeader, a MotionLayout, implements `AppBarLayout.e_2` and overrides `a(appBarLayout, verticalOffset)`. In that method it sets `progress` to the negated offset divided by `totalScrollRange`, so progress goes from 0 when expanded to 1 when collapsed. In `onAttachedToWindow` it casts its parent to AppBarLayout and calls `b(this)`. These names are unclear. They probably do not exist on the public AppBarLayout class, so this file likely fails to compile or is fragile against the real library. The fix is to implement `AppBarLayout.OnOffsetChangedListener`, override `onOffsetChanged`, and register with `addOnOffsetChangedListener`.

The progress math and the parent cast stay as they are. The `!!` still throws if `appBarLayout` is null, and the cast still requires an AppBarLayout parent. I also mean to check whether other references to these unclear names need the same renaming. A test should confirm that an offset of -150 with a range of 300 gives a progress of 0.5.